The lesson-review adapter still calls the view holder through short, unclear method names like `b` and `c`, and it imports `DebugLog` from an old package. It should use the readable `BaseViewHolder` API and the shared `app.log.DebugLog`, the same as the other adapters, so it builds and reads consistently.

In `convert`, `LessonLogAdapter` already extends `BaseQuickAdapter<LessonLogDTOS, BaseViewHolder>`. But it still fetches `riv_head` with `holder.b(...)` and sets the `iv_select` icon with `holder.c(...)`. It also imports `DebugLog` from `lib.core.base.helper`. The sibling adapters are moving to `getView`, `setImageResource`, `setText`, `setGone`, and `addOnClickListener`, with `DebugLog` from `app.log`. This file needs the same treatment, or it will probably stop compiling once the old names go away. I'll change the import to `app.log.DebugLog` and swap `b` for `getView` and `c` for `setImageResource`.

The behaviour should stay the same. The head size is still `getScreenWidth(mContext)*42/425` with integer division, and the select icon still follows `getSelect()`. The `TextUtils.isEmpty` guard on the student name still skips `setText`, so an empty name leaves the old `tv_name` text in a recycled cell. The rest of `convert` below that guard still needs checking for any leftover short-named calls. A test should confirm that the icon switches with selection and that the head size matches the formula.